Several Robolectric job tests each start with the same two lines: initialise ARouter on the test application and register the `ViewRoutes` group. Only then do they call `UserAppStart.start()`. Any test that leaves this out fails to navigate. Tests should be able to start the app and navigate without repeating any router setup.

Today `AnalysisViewJobsTest`, `ShutdownJobTest` and `LogJobTest` each call `ARouter.init(RuntimeEnvironment.getApplication())` and `ARouter.getInstance().addRouteGroup(new ViewRoutes())` right before `UserAppStart.start()`. This is boilerplate copied into every test that opens a view, and it is easy to forget in a new test. The router setup belongs in one shared place, probably `AppTestRunner`'s test application or the `UserAppStart` path. I still need to confirm exactly where before deleting the per-test calls. I prefer that over a shared base class or `@Before` helper, because a test then cannot skip it.

Once the calls go, the ARouter and `ViewRoutes` imports in these tests become unused. So does `RuntimeEnvironment` in `LogJobTest`. `ShutdownJobTest` still needs `RuntimeEnvironment` for its broadcast check. In `AnalysisViewJobsTest`, resetting `PrcDocument._instance` before `UserAppStart.start()` stays as it is. I should check that running the init once per test, or once per process, does not clash with ARouter's static state. Then the existing navigation tests (opening the experiment view, settings tabs, and the power button broadcast) should still pass without any local router setup.